Loading an image into an ImageView in the feed widget code goes through several differently named helpers, such as loadSizedImage, bindImage and bindImageView, depending on the screen. They should all go through one consistently named image-loading entry point, so callers stop guessing which helper fits.

In CalnoRaViewHolder the info image is bound with loadSizedImage. It takes content.infoImage, the width and height dimension resources for the policy item info image, and a trailing true flag. The same file already imports loadImage and loadImageInto from app.feed.widget. Elsewhere SimplePopupFragment uses bindImage and GalmelorPlateViewHolder uses bindImageView. The cause is that the image helpers grew separate names for what is really one operation. The cleanest fix is to fold them into loadImage overloads, and for this call site one that accepts optional sizing. I prefer that to keeping loadSizedImage as an alias, which would leave the split in place.

The call keeps the same arguments in the same order, only under the loadImage name. The loadSizedImage import goes away. Because loadImage is already imported, the replacement import line becomes a duplicate, which I should probably drop rather than leave in. The sized overload has to keep the current meaning of the boolean. What it controls still needs a look at the helper's definition. Any other callers of the old names also need updating. A test should check that the sized call still applies the given dimensions and that the unsized calls behave as before.